In SharedBufferCachedResource, the private field holding the byte array shared between the package and name slices is named `sharedBuffered`. It reads like a past participle or a typo rather than a noun for what it actually holds: one buffer shared by several slices. Every use in the class repeats that awkward name, which makes the offset-and-length slicing harder to follow. I want the field to carry a clear noun name that says what it is. Behaviour, hashing, comparison logic and the accessors' signatures and results must stay exactly as they are.

The class gets a byte array in its constructor and keeps it in a single private final field, `sharedBuffered`. Package and name are not copied out. They are described by `packageOffset`/`packageLength` and `nameOffset`/`nameLength` into that one array. The field is read in the equality check against a text, where each char is narrowed to its low byte and compared with the buffer. It is also read in `getNameCharAt` and `getPackageCharAt`, which mask with 0x00FF. `calculateHash` hashes the package bytes, then '.', then the name bytes. Both `getNameBytes` and `getPkgBytes` return the same array. The javadoc on `getPkgBytes` already calls it "the same buffer", so the right noun is plainly "buffer". `sharedBuffered` sounds like an adjective and jars next to that comment.

I am renaming the field to `sharedBuffer` and leaving the rest alone. I considered also renaming the accessors, since `getNameBytes` and `getPkgBytes` hand back the whole shared array rather than just the name or package bytes, which is a bit misleading. Those methods are package-private, though, and probably have callers elsewhere in the package that pair them with the length and offset getters. Renaming them would spread the change beyond this class and mixes an API question into what should be a pure naming fix. A private field rename touches nothing outside the class, so I am keeping to that.

Because the field is private, every reference lives in this file: the constructor assignment, the two comparison loops, the two char accessors, the two hash calls that read the buffer, the two byte-array getters, and the declaration. I have to catch all of them or the class won't compile, which is a useful safety net in itself. The one thing the compiler would not catch is reflection or serialization code that looks up the field by name. I still need to search the project for the string "sharedBuffered" to rule that out. The `final` modifier and the constructor assignment stay as they are, so immutability is unchanged.

No behaviour changes, so a test has nothing new to assert. The existing coverage should still pin down the invariants that matter. Equality against a dotted name should match byte-by-byte, including the empty-package case where the loop is skipped. The hash should include '.' even when the package is empty. Bytes 0x80 to 0xFF should come back as chars 128 to 255. Both getters should return the identical array instance. If any of those checks are missing, adding them now would guard the class against a future refactor that does change logic.